The pop sound on completion is triggered under different names in different places: `pop()` in the widget action service and bulk actions, `show()` in the content jobs. Some callers even cast to a concrete controller to reach it. Every caller should use one consistent, clearly named way to play the pop sound.

In this widget job service, completing a list that has no pending tasks calls `popService.pop()` and then `listService.setCompleted`. Completing a single task calls `popService.pop()` and then `taskService.setCompleted`. Elsewhere, ClearListsJob, MoveItemsJob and the logged-items jobs call `popService.show()`, which reads as if something is displayed. BulkActionSuspendLambda casts `fragment.popService` to `PopController` just to call `pop()`. I want one entry point named for what it does, so I'm settling on `play()` on the pop service itself. That removes the cast and the mismatched names in one pass.

Here I only rename the two calls. I also reword the comment so it still says the sound plays before the list is marked complete and that the widget refresh comes after both. The order of the calls stays as it is. The pop service type probably needs `play()` declared where `pop()`/`show()` live now, and I still need to check whether other callers use the old names. A test should check that one `play()` happens before `setCompleted` in both the list branch and the task branch, and that none happens when the list still has pending tasks.